The object-construction logic in Holder still works with the project's own construction.InstanceFactory and types.TypeKey. That makes it incompatible with Gson, which passes TypeToken and expects ObjectConstructor. Holder's newConstructor should accept and return Gson's own types so it can plug directly into Gson's construction path without adapters.

Right now newConstructor takes a types.TypeKey, reads its public type and rawType fields, and looks both up in the payload map. It then tries the no-argument constructor for non-abstract classes. After that it tries factories for known collection and map interfaces, then a flag-gated fallback, and otherwise a factory carrying the error text. Everything it returns is typed as construction.InstanceFactory. Since Gson hands over TypeToken and wants ObjectConstructor, I am switching the signature to those. The field reads become typeToken.getType() and getRawType(), and the local factory variable is retyped. The lookup order and the abstract-class skip stay exactly as they are.

Wrapping Gson types in the local ones would keep two parallel abstractions alive, so I'd rather adopt Gson's interfaces directly. Every factory this method can return must now implement ObjectConstructor. Http2Handler already changes its implements clause to match, and other implementers and callers probably need the same update, which I still need to check. A test should confirm that a generic TypeToken resolves both the parameterized type and the raw class. It should also confirm that interfaces like List or Map still get their collection factories.